The chat flow engine still speaks the old item model, while the script items it plays now come from the newer item types. Delays are resolved from an item's title instead of its appearAfter key, so items show at the wrong time. A button action that carries a trigger is silently dropped. Ranged results never report their select analytics, and Java code cannot build the flow without passing every optional constructor argument. I want the flow to play a script end to end: correct delays, working jumps and groups, analytics, and triggers reaching the text listener.

Right now ChatFlowImpl reads the items through accessor and field names that the current item classes no longer expose in that form. It asks items for getItemId(), reads HeadlessButton.actions, TimerButton.action, and treats RangedResult as having completed and result.analytics. The newer ChatItem2-based items are built around getId(), getAppearAfter(), getPendingEvent() and getAnalytics(), and RangedResult now extends ChatItem2 with a selected flag and an Information block holding selectAnalytics. So the flow needs to be brought over to those names everywhere it matches ids: resuming the threshold timer in advance(), saving the pending item in pause(), jumpTo in applyAction, the "id" dynamic parameter, and the headless-button event matching.

The more serious issue is in scheduleNext. The non-immediate delay is computed with resolver.resolve(next.getTitle()). The resolver maps a key like chat_delay_short to an integer, so feeding it a title is simply wrong; the key that names the delay is the item's appearAfter. I'll resolve next.getAppearAfter() instead and fix the comment. Immediate scheduling stays at zero.

applyAction handles addGroups, jumpTo, link and analytics, but an ActionResult can also carry a trigger, and today nothing forwards it. Scripts use triggers to tell the host something happened, for example a final "Go" button firing DONE_TRIGGER. I'll hand it to textListener.onTrigger with the trigger name and a null value, next to the link handling so it uses the same listener. I'm putting it before the analytics call; the ordering between analytics and trigger should probably be treated as part of the behaviour a test checks. The alternative of routing triggers through viewCallbacks doesn't fit: the view is optional and may be absent while paused, and the text listener is already the channel for outward-facing outputs like links.

For onRangedResult, the gate becomes rangedResult.selected and the analytics come from information?.selectAnalytics. The analytics are nullable in practice: information may be missing, so the safe-call chain has to stay intact, and nothing is tracked unless the user actually selected. The timer button's action becomes buttonAction, and the headless button's map becomes options; its lookups with getValue on a key already found via firstOrNull stay safe.

The constructor takes defaulted trailing parameters like analytics. Java callers, including a test, can't use Kotlin defaults, so I'll add @JvmOverloads to the primary constructor. That keeps Kotlin call sites untouched and gives Java the shorter overloads. Other files around this probably need a look too: the item classes, the script item source, and the TextListener interface should agree on these names, and any remaining callers of getItemId or actions elsewhere need updating.

A Robolectric test should drive a small script through a real ItemSourceProvider and the resource-backed IntegerResolver. It should pin down that the typing item shows immediately, that a bubble with appearAfter chat_delay_short does not show one millisecond early but does show at the delay, and that a buttons item follows and waits. Selecting a button with addGroups and jumpTo should insert the group and jump to its first item, with the next item appearing only after its own appearAfter delay. Finally, pressing a button whose action has a trigger should leave the analytics event with its params, then the trigger name, in the listener log, in that order.